The Watch tab and its four feeds (overview, latest videos, originals, premium) cannot be used yet. The dependency component only knows the home screens: it cannot inject the Watch screen or its feed fragments, and asking for any Watch feed view model fails because the component does not register them. Opening the tab therefore crashes instead of showing content. Each Watch feed should open with a working view model backed by its own feed data, and the home feed should keep working as it does now, so the Watch tab can ship alongside it.

Today the fragment component implements only three injector interfaces: `HomePageFragment`, `BaseHomeFeedFragment` and `HomeFeedFragment`, and their inject methods are empty. The view model component declares `KEY_SET` as a `Collections.singletonMap` holding `HomeFeedViewModel` alone. The provider map it returns has one entry, which builds that view model from the singleton's home feed use case with a fresh `CardComponentMapper` and `ErrorMapper`. Nothing here mentions the Watch screens, so the component does not yet know `WatchFragment` or the four feed fragments.

That is the cause of the crash. Each Watch fragment is an `@AndroidEntryPoint`, so its generated base casts the fragment component to that fragment's `_GeneratedInjector` and calls the inject method. `FragmentCImpl` must implement all five interfaces: `WatchFragment`, `WatchOverviewFragment`, `WatchLatestVideosFeedFragment`, `OriginalsTabFragment` and `WatchPremiumFeedFragment`. The inject bodies can stay empty like the home ones, because these fragments probably take no member fields. For the view models, the Hilt factory checks `KEY_SET` before it looks in the provider map. A `@HiltViewModel` class such as `WatchPremiumFeedViewModel` is therefore refused unless it is in both places.

`singletonMap` cannot hold five keys. I will replace it with a small `keySet(Class<?>...)` helper that fills a `HashMap`, so the assignment stays one expression and adding a feed later means adding one argument. I am avoiding `Map.of` because of the platform level it needs. I am also avoiding a separate builder type just for this. To keep `getHiltViewModelMap` readable, I will move the Watch entries into a private `putWatchFeedViewModels(map)`. That method reads the dispatcher holder and `GraphQLFactory` once from the singleton, and it uses fully qualified names so the import block does not grow. The four feeds share one shape: a view model built over a paging delegate, over a data source factory, over a use case, over a repository. The originals feed is the odd one, because it uses the playlists use case and repository. I will write each graph out explicitly rather than abstract over them, since each one names different concrete classes.

`GetUserUseCase` has no members in this build, and nothing binds it yet. I will supply a single anonymous instance through `userUseCase()`, created once per map build and shared by the four feeds. Its doc comment will record that the sign-in work is expected to bind the real one.

For edge cases, every view model calls `initPagingData` in its `init`, so building one starts loading right away. The entries must therefore stay lazy `Provider` lambdas, so that a feed is only built when its tab asks for it. Each lambda builds a new delegate, factory, use case and repository every time it is called, so two view models never share paging state. Inside one view model, the single paging delegate goes both to `WatchFeedTrackViewModel` and to the `FeedViewModelDelegateImpl`. That is how tracking and paging end up on the same source. The `savedStateHandle` is the one this `ViewModelCImpl` was created with. The home entry keeps exactly its current construction, so home behaviour should not change. Outside this file, the generated injector interfaces, the `Hilt_` base classes, the tab strings and the feed classes themselves probably still need a look to confirm their constructor parameter orders match what I pass.

A test should confirm that `KEY_SET` holds exactly the five view model classes. It should also confirm that the provider map returns an instance of the matching type for each key, and that two calls to one provider give distinct instances. I would also check that the component can be cast to each of the five fragment injector interfaces, and that requesting `HomeFeedViewModel` still works as before.